The order status background process is tested in-process: the test builds it, hands it the test's own database context and reads its status text. That is not how the process runs in practice. It is a program of its own, started with its own data file, inbox folder and downloads folder. So the test does not show that the process works from its own start. I want the test to start it the way it is really started and to check only what a user would see: the status document leaves the inbox and lands once in the download folder. Also, the invoice download folder check sits in the order status tests and belongs with the invoice tests.

Today the `@BeforeAll` of `OrderStatusDownloadTest` inserts two manufacturers into the shared test database, each with a connection. The first is J4D2 on J4CONN and the second is J4D3, "Dusk Lighting", on J4CONN3. The background test writes a J4-D3 status document into the J4CONN3 inbox. It then constructs `OrderStatusBackgroundProcess` and calls `run(TestDB.context(), null)`, the way a host's job runner would. After that it checks the status string for "Dusk Lighting downloaded.", checks that the inbox file is gone, and checks that exactly one file ending in `-J4-D3-status.xml` sits under the downloads' OrderStatus folder. The same class also holds a test that opens the Invoices panel and looks for an invoice in the invoice download folder dialog, which has nothing to do with order status.

The trouble is that the in-process call skips everything the process's own start does. That includes loading its database from the data file it is given and reading `inbox.dir` and `downloads.dir` itself. A broken main would go unnoticed. So I want to launch the process through its main entry, named by class string so the test no longer needs the import, and pass it `db.data`, `inbox.dir` and `downloads.dir` explicitly. I should not assume a started program inherits the test's system properties, and passing them makes the dependency visible.

Once the process runs from its own data, the J4D3 rows belong in that data, not in the shared test database. I'll write them as two semicolon-terminated INSERT statements into a file under target and move them out of `@BeforeAll`, which keeps only J4D2 and J4CONN. A side benefit is that the foreground Receive Order Status tests no longer see a second connected manufacturer. Their results then depend only on J4D2. I still need to check that nothing else in the class relied on J4D3 being in the shared database.

The status string check cannot cross a process boundary, so I drop it. The effects on disk are the real outcome anyway: the document leaves the inbox and one copy arrives in the download folder. That pins down the behaviour without tying the test to message wording. One edge to confirm is that the launching helper waits for the program to finish. If it does not, the file checks race the program. A failed start should also fail the test rather than leave an empty folder that only surfaces at the length assertion. The test still deletes the downloaded file afterwards so reruns do not see two matches. The test name and the class comment should say "background process" rather than "job", so the name matches what is now exercised.

The invoice download folder test moves out of this class. The invoice tests are being reworked along the same lines, with the manufacturer rows going into the data file the program starts with. They call `OrderStatusDownloadTest.dialogStarting`, so that helper has to stay static and reachable from the package. After the move I'll look at whether imports here such as `Transaction`, `JList`, `ListModel` and `PanelListing` are still used by the remaining tests, and drop any that are not.

Beyond that, the test should pin down three things. The process, started from its main with only the rows file and the two folders, finds the J4CONN3 connection from those rows. It takes the J4-D3 document out of that inbox. And it leaves exactly one file ending in `-J4-D3-status.xml` in the OrderStatus download folder.